The support package checks parameters through a project-local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. Its method names are inconsistent: some places call checkParameterNotNull or checkNotNullValue and others call checkNotNullParameter. The goal is for every null check and equality check in the package to go through the standard Kotlin runtime, with parameter names and behaviour unchanged. That gives one familiar, consistent mechanism in place of a private duplicate.

Today DelegatingType calls Preconditions2.checkNotNullParameter in its constructor, in replaceDelegate, in refine and in replaceAttributes, with the names "delegate", "replacement" and "newAttributes". Sibling classes follow the same pattern. LanguageQualifier also uses Preconditions2.checkParameterNotNull and Preconditions2.areEqual, and AnnotationSourceElement uses checkNotNullValue. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I will point each call at Intrinsics and add the import. I am not rewriting the checks as Objects.requireNonNull or hand-written throws, because that would change the exception type and message format that Kotlin callers see. Intrinsics keeps the parameter-name convention, including "<this>" for receivers.

The names passed in must stay exactly as they are. refine in particular keeps "replacement" even though the Java parameter is kotlinType. The odd variants map over as follows: checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull, and areEqual keeps its name on Intrinsics. AnnotationSourceElement also needs SourceElement and SourceFile imported from the kotlin.reflect descriptors package. Files I'm not touching here probably need the same treatment, and whether Preconditions2 can be deleted still needs a look for remaining callers. A test should pass null to the DelegatingType constructor and to replaceAttributes, and assert that the exception still names "delegate" and "newAttributes" respectively.